FontRequestWorker's reply path is typed against an opaque callback type, `s1.a_2`, and its null checks go through an unclear `s1.i_2.g` helper. Callers, including Kotlin tests, cannot pass an ordinary `androidx.core.util.Consumer` to `executeAndReply`. The reply callback should be a standard AndroidX `Consumer`, and null arguments should be rejected with the usual AndroidX precondition check. The threading contract stays as it is: replies run on the main thread, and a failed request replies with null. That makes the API usable and testable with ordinary types.

Right now `executeAndReply` takes a `Callable<T>` and an `s1.a_2` callback. It wraps them in a `ReplyTask` together with the main-thread handler from `MainThreadHandler.get()` and runs that on the given executor. `ReplyTask` calls the callable, turns any exception into a null result, and posts the reply to the handler. `HandlerExecutor` null-checks both its handler and each command through `s1.i_2.g`, and throws `RejectedExecutionException` when `Handler.post` returns false. The behaviour is fine. The trouble is that the types are unclear names nobody outside can reasonably supply.

I'll switch the callback type to `androidx.core.util.Consumer` everywhere it appears: the `executeAndReply` parameter, the `ReplyTask` field and constructor, and the local `callback` captured in the posted Runnable. I'll also replace `s1.i_2.g` with `Preconditions.checkNotNull`, which returns its argument, so the existing casts still work. I'm keeping `Consumer` raw rather than `Consumer<T>`. The reply callback is probably meant to accept null on failure anyway, and a generic parameter would ripple into callers I still need to check. Any other users of `s1.a_2` or `s1.i_2` elsewhere in the project need a look so the signatures line up.

A Robolectric test should pin down two things. First, a successful request's reply arrives on the main looper carrying the value computed on the pool thread, whose name should be "fonts". Second, a throwing request still replies, on the main thread, with null. I'll also cover `getWithTimeout`: it returns the value, wraps a failure in a RuntimeException, and throws InterruptedException with message "timeout" when the wait runs out.